Activating a stored timer that is currently inactive is allowed even when one of its chickens already holds as many active timers as a chicken can take. The write to that chicken would then have no free slot. Activation should be refused with the usual "no timer vacancy" error whenever a chicken the timer would be written to is full.

For error 5, _validActivatingTimer calls isNoTimerVacancyOnChickens(timer). Activation requires the timer to be stored already, so that whole-timer check probably counts this timer as if it already held a slot on its chickens. As a result it misses the case where the timer is inactive and its chickens are full. Activation writes the timer only to targets that are not yet active, as ChickenTimerModel.setRemoteTimer appears to do. I will mirror that: loop over timer.getTargets() and, for each inactive target, ask isNoTimerVacancyOnChicken for that target's chicken. Active targets already occupy their slot and are skipped. A timer with mixed targets fails if any one of its inactive chickens is full.

The test pins the plain case in ChickenTimerValidModelTest. It fills "c1" with the 15 active timers the helper gives a chicken. It then stores another timer whose only target is "c1" and inactive, and expects NoTimerVacancyOnChickenException from _validActivatingTimer. The test needs the ChickenTimerTarget import.